The zip decompression routine in ZipCompressor closes its ZipInputStream only when everything succeeds. If reading fails or the input has no zip entry, the stream is left open. It should always be released, whichever way the method exits, with results unchanged.

Right now decompression wraps the input bytes in a ByteArrayInputStream, builds a ZipInputStream on top of it, and calls getNextEntry(). It then copies the data into a ByteArrayOutputStream. Both input streams are closed by hand near the end of the try block. Any exception thrown during the read skips those close calls. So does the branch that logs "Failed to decompress: no zip entry found", which probably leaves the method early. I will declare the ZipInputStream as a try-with-resources resource so it closes on every path. Closing it also closes the wrapped byte stream, so the separate b_in_stream.close() goes away.

I am leaving the ByteArrayOutputStream as it is, because its close does nothing. The existing catch clauses and the returned result stay the same. GZipCompressor and Key_Holder have the same hand-closing pattern and are being changed the same way.

Tests should pin down three cases. A valid zip must round-trip to the same bytes. Input with no entry must still give its current outcome. Corrupt input must still fail the way it does today.